The code that talks to ResourcesManager mixes several access styles. Some callers read a locale or resources property. Others reach into the user session, the remote config or the white-label settings, or read preferences directly. This makes the social mappers and the home and onboarding view models hard to keep consistent and hard to fake in tests. Every caller should use the same accessor-function style on ResourcesManager, and stored values such as the current user id and feature flags should come from the preferences manager. The visible behaviour must not change.

In the social mappers, mapSocialSender builds the display name from the localized first and last names using resourcesManager.locale, and a null team name becomes "". mapSocialWallPostComment reads "user_id" from getUserSession().data and falls back to "" when the value is missing or not a String. mapSocialWallPostLikes joins optional name parts with a space and, when counts > 1, calls resources.getQuantityString with R.plurals.k and counts - 1. All of these depend on property-style or session-specific members of ResourcesManager, which is being reshaped into function accessors.

I call the functions directly at each site: getLocale(), getResources(), and getPreferencesManager().all for keyed values. The code offers a shortcut, which is to keep the old properties as extension shims so the callers stay untouched. I reject it because that keeps two styles alive, and fakes would still need to back both. The current user id now comes from the preferences map, as HomeStateViewModel already does for the TEAM ranking. The risk is that a session and preferences could disagree. I still need to check that "user_id" is written to preferences wherever the session is set. If it is not, the option to delete one's own comment would quietly disappear.

The other mappers and view models need the same swap. ModeSportStateViewModel also moves to getStringByName and an icon-pack weather lookup. Test fakes of ResourcesManager also need updating. Tests should pin down the following. The name is the two localized parts joined by a single space. A null team name gives "". A matching String "user_id" in preferences enables deletion, while a missing or non-String value gives "". With counts of 3, the plural gets quantity 2 and the arguments (text, 2). Counts of 0 or 1 show the name alone.